When I choose "Create New Watch List...", type a name, and then press Cancel, a watch list with that name is still created and saved. Cancel should throw the name away and leave no new list behind. Otherwise a cancelled dialog quietly adds lists the user never asked for.

The method in ChartPanel2 that asks for the new watch list name builds a ValueDialog titled "Create New Watchlist", shows it, and returns getValue() whatever way the dialog was closed. So text typed before Cancel comes back as if it had been confirmed. The caller probably treats any non-null name as a request to create the list, which would explain why "Tech" gets created and stored. ValueDialog has a confirmed field. I will return getValue() only when confirmed is set and return null otherwise. The caller should already handle null, since a dialog closed with nothing in it would yield nothing. That still needs a check in the menu handler. Fixing the single return point is simpler than teaching each caller about cancellation.

The test opens the chart for user lp17, chooses the menu item, and types "Tech". It then clicks cancelButton and drains the EDT once, so the menu handler has finished. After that it checks two things: nothing is stored under watchlist.1, and no "Tech" root appears in the tree.